The activity sets Clock's mode and ContributeActivity's contribState with bare integers such as 1. The reader has to know elsewhere what each number means, and the values can drift from the definitions they mirror. The wanted result is that these assignments read as named states, with no change in behavior.

When the activity starts, it sets clock.mode to 1. Before it launches the contribute screen, it sets ContributeActivity.contribState to 1. In ContributeActivity, the switch on contribState has used case labels 1, 2 and 3, and a comment was the only place saying these mean INIT, SCHEDULE and ONE_OFF. The reset path in that class also assigns 1 and -1 directly. Everything here depends on callers typing the same numbers. In this activity, that makes a line like "contribState = 1" impossible to check without opening the other class.

ContributeActivity is moving to named constants: INIT, SCHEDULE, ONE_OFF, and UNSET for lastSelection. I'll use ContributeActivity.INIT and Clock.TIMER here, so both classes speak the same vocabulary and one definition controls each value.

I am assuming Clock.TIMER equals the old 1, but I haven't checked it, and I need to confirm it before relying on it. I also haven't read the rest of this activity; I'll search it for other raw mode or state numbers. A test should pin down that the clock still starts in timer mode and that opening contribute still lands in the INIT layout.